Several Robolectric test classes each build their own fake app that can handle an intent, such as a store link or an open-with request, so the activity under test sees a chooser or target. The same boilerplate is repeated in each class and clutters the tests. We want one shared test helper for "an app that handles this intent exists" so the tests stay short and consistent.

TestUtil already holds shared helpers: storageFile writes a file of a given size under the external storage root, withSdcard fakes a second volume, and waitFor polls a condition. What it lacks is a way to register a handler for an intent. The test classes probably fill that gap by building a ResolveInfo with an ActivityInfo inline, which is why they import those classes. I'll add a static helper that takes the Intent, builds a ResolveInfo whose activityInfo has package "com.other" and name "Handler", and registers it through shadowOf on the application's package manager using addResolveInfoForIntent. A fixed fake package is enough, because the tests only need something to resolve. They don't need to know who handles the intent.

I'm moving storageFile above withSdcard so the file helpers sit together, leaving its body unchanged. I need to add the Intent, ActivityInfo and ResolveInfo imports and check that shadowOf and RuntimeEnvironment are already imported in TestUtil. Then the callers in MainActivityTest, SettingActivityTest and the others should use the helper and drop their now-unused imports. The existing tests are the check. Any that expect an intent to resolve should still pass after switching to the helper.